When a category screen is opened with no origin, for example from a link that carries none, it should still show the sibling category tabs with the right one selected. Nothing checks that today, so a link-opened category could quietly lose its tabs without anyone noticing.

CategoryScreenTest has tests that build a stub component against StubServerProcess, save the Berlin address and load the home sections before creating a CategoryViewModel. None of them starts the view model with only a "categoryId" argument and no origin, which is how a link without an origin opens a category. The tab list is probably worked out from the loaded home sections and not from where the user came from, but the no-origin path still needs a look to confirm it does not skip building the tabs.

I am adding one test rather than changing production code. It opens category "200" with no origin, sends CategoryDetailEvent.PlayerSettings, and waits on the main thread for the state. It then asserts the state is CategoryResultsState.CategoryResults, that the tab titles are "Fruit & Vegetables", "Dairy & Bakery", "Drinks" in that order, and that selectedIndex is 1. Together those pin down both the list of siblings and which tab is selected.